Several local variables in the game controller have names that hide or blur what they hold. In the connection method, a local called `conectado` shadows the field of the same name. In `isInteiro` the result flag is just `d`. In `adicionarCartaNaMaoJogadorCorrente` the deck list is `baralhoAux2`. The misspelled disconnection message constant in the table screen is being fixed at the same pass. I want these names made clear so the code reads correctly and is easier to maintain, with no change in behaviour.

In the connect path the controller stores the result of `atorRede.conectar(servidor, nomeJogador)` in a local boolean named `conectado`, then sets `this.conectado = true` on success. The code is correct, but the local shadows the field, and only the `this.` prefix tells them apart. A later edit could easily drop the prefix and silently update the local. I'll rename the local to `exito`, which matches the `CONEXAO_EXITO` result it leads to. In `isInteiro`, the flag `d` starts false, becomes true for a non-empty string, and flips back to false on the first non-digit. Calling it `inteiro` makes the returned value self-explanatory. In `adicionarCartaNaMaoJogadorCorrente`, `baralhoAux2` is the list from `mesa.getBaralho()`. The "Aux2" suffix suggests a second working copy that doesn't exist, so `baralho` is the honest name.

Everything here is a pure rename inside a method body, so signatures and callers don't change. I keep the existing logic as it is, including the `subList` reassignment followed by `setBaralho`, because changing it isn't the goal. Separately, the constant `AVERSARIO_DESCONECTOU` in `InterfaceMesa` gets respelled `ADVERSARIO_DESCONECTOU`, along with its use in the `ADVERSARIO_SAIU` case. The message text stays the same. Existing behaviour checks are what should confirm this: connect success still returns `CONEXAO_EXITO`, `isInteiro` still rejects empty and non-digit strings, and drawing a card still moves the deck's first card to player one's table.